FlowGroupView needs to be trustworthy when its children have different heights and it wraps its content. Each row should be as tall as its tallest child, the next row should start below that, and an AT_MOST-width group should report the width of its widest row rather than the full width it is offered. Screens that use it for tag-like layouts depend on this sizing.

The existing test covers left positions within a row (the third child at 200) and a child that ends up zero width. Nothing yet checks how rows stack when heights vary, or what width a wrap-content group reports. In the onMeasure and onLayout passes, the running row height could be taken from the last or first child instead of the maximum, or the AT_MOST width could be used whole. That still needs a look, and fixing it probably means keeping the maximum child height per row and the maximum row width, and using the same row-break rule in both passes.

The test should use children of 100x30, 150x60, 200x40 and 20x20 under a 300 AT_MOST width. The first two fill one row at 250, since adding 200 would overflow, and the last two share the second row. The test should pin a measured width of 250 and a measured height of 100 (60 plus 40). It should also check that both second-row children have a top of 60, and that the small child's left is 200.